The disburse confirmation screen and the shared link-text helper each turn HTML strings into styled text through their own small wrapper. I want both to rely directly on the standard AndroidX HTML parsing instead, so formatted card values and links render consistently and there is less custom code to maintain.

Right now DisburseContentViewComponent renders the card value through SpannedTextConverter.toSpanned(it, 0). Over in setTextWithLinks, the text goes through TextFormatter.format(text, flags) before the view gets it. Both are thin in-house layers over HTML-to-Spanned conversion. I don't want two wrappers whose behaviour might drift between API levels, so I'll call HtmlCompat.fromHtml directly at both sites. The flags pass through unchanged: 0 for the card value, and the caller's flags argument, which defaults to 0, in setTextWithLinks. That should keep legacy-mode parsing as it is, though I still need to confirm the old wrappers used the same defaults. Null card values are still skipped by the let.

Each file needs the androidx.core.text import, and the old imports go. I also need to find any other callers of SpannedTextConverter or TextFormatter before deleting them, and confirm the androidx.core dependency is present. A test should check that bold or anchor markup in the card value and in link text comes out as the expected spans. It should also check that links stay clickable when a movement method is passed in.